The app host driving the phone can type into fields, tap views, answer permission dialogs and press back, but it cannot tick or clear the check box in a list row. So flows that need choices made in a list, such as picking items in a dialog, cannot be scripted. A `check <text>` command should toggle the box beside the row showing that text.

Phone already finds views by the text they show, through withText on a window's decor view. It looks in the open dialog first, if there is one, and otherwise in the current activity, then acts on the view and calls settle(). In a list row the text is usually a plain label. The check box is a sibling somewhere inside the row. Tapping the label may not toggle anything. So I start from the label and walk up its parents, and at each level search the subtree for a visible CompoundButton, then call performClick on it and settle. The nearest ancestor that holds a box is the row itself.

The search must not go down into a RecyclerView. Otherwise, once the walk reaches the list, it could return some other row's box. If I find nothing, I throw with the text named, the same way a failed lookup does elsewhere. Using CompoundButton instead of CheckBox also covers switches. AppHost needs a "check" case and a help line. A test should check that only the matching row toggles, that a second call clears the box, and that a dialog's list takes precedence.